The popup-menu and pop-tip binding classes depend on helper types from a package called `unnamed` (ViewBinding, ViewFinder, and in one place LayoutBinding). They should rely on the standard AndroidX view binding library instead. That way they share a common interface with the rest of the app and no longer need a non-standard helper package to build. Their binding behaviour must stay the same.

Right now each popup-menu binding, including LayoutCommondialogPopmenuMaterialBinding, implements a ViewBinding interface from `unnamed` and calls ViewFinder.findChildViewById for box_body, box_custom and listMenu. It then casts rootView to CommonDialogBaseRelativeLayout between those lookups. One sibling differs: it implements `unnamed.LayoutBinding` and calls ViewFinder.findChildView. The cleanest fix is to point every one of these at androidx.viewbinding. Each class implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. I prefer that to patching the local `unnamed` helpers, because the AndroidX versions are the ones the tooling and library expect. The AndroidX method is generic, so the assignments that drop the cast should still compile. The explicit casts in the campus and LayoutBinding variants are harmless. Whether anything else still references `unnamed` needs a look.

The control flow stays as it is. Ids are still checked in the same order, a null still breaks to missingId, and the cast to CommonDialogBaseRelativeLayout still happens after box_custom is found. So the first missing view is still the one reported. A test should inflate each layout and bind it, checking the fields are non-null. It should also remove listMenu, or one of the pop-tip ids, and check that bind throws naming that id.